The presenter factories, GiveConsumerPresenterFactory among them, declare their last two providers with the opaque types t3.b_2 and w3.e_2. Nobody reading the code can tell what these are. They are meant to be the framework's image loader and app manager. The wanted outcome is for every such factory to name those dependencies by their real framework types in its fields, constructor and create method. This lets the wiring be read, checked by the compiler against the rest of the framework, and maintained without guessing.

GiveConsumerPresenterFactory holds six providers. Four of them are clearly typed: GiveListModel, GiveListView, RxErrorHandler and Application. The last two, appDataProvider and navigatorProvider, are typed as Provider<t3.b_2> and Provider<w3.e_2>. It is unclear what those names refer to. Anything that hands this factory a real ImageLoader or AppManager provider probably fails to type-check, or depends on those odd types lining up by accident. The same pattern repeats in Splash2PresenterFactory, AddAddressPresenterFactory, WaitGoodsPresenterFactory, RefundPresenterFactory and other factories, so this is a shared problem rather than a local one.

I will type the two providers as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I will change the field declarations, the constructor parameters and the static create parameters together so they stay consistent. I will write the types fully qualified instead of adding imports, which keeps the edit small and identical across the many sibling factories. The field names appDataProvider and navigatorProvider stay as they are. They don't match the new types well, but renaming them would touch get() and every caller for no functional gain. The argument order, and the create method passing the providers straight through to the constructor, also stay unchanged.

I still need to check get() in each factory to confirm the values from these two providers reach presenter members that expect ImageLoader and AppManager. I also need to check the component code that calls create, because it must now supply providers of those exact types. The other factories need the same edit in the same form. As a test, compiling the dependency graph is the main check. Beyond that, a test should build the presenter through create with stub ImageLoader and AppManager providers and assert that the presenter receives those instances.